The meeting banner helper calls its reactive chain, the event bus and the logger through single-letter method names such as X, I, i, S, m and e. Nobody can tell from reading it which call sets the subscribe thread, which sets the observe thread, how refresh requests are rate-limited, or what posts banners to the bus. Other classes in the app have the same problem. The helper should read with the ordinary, descriptive API names. Its behaviour must stay exactly as it is: the refresh throttling, the empty-banner event, the per-type fallback and the logging.

Right now the helper builds a refresh pipeline. When refreshAfterInit is set, the emitter pushes true into mPageEmitter. That chain then goes through X and I, both on AndroidSchedulers.mainThread(), then through i(1 * 1000, TimeUnit.MILLISECONDS), and finally S, which calls realRefresh(). Banners and EmptyMeetingBanner are pushed with BusProvider.getBus().m(...), and the per-type outcomes in realRefresh go through YZJLog.e. The logic is fine. The names hide what each call does.

I can't swap the letters mechanically, because they don't mean the same thing in every file. In VoiceOnClickListener, I comes after delay and takes the single scheduler, so there it is subscribeOn, and X is observeOn. In this helper the order is reversed: X is first and is subscribeOn, I is second and is observeOn. I have to decide each call from where it sits and what arguments it takes, file by file. Here both schedulers are the main thread, so getting the order wrong would not change the threading. I still want it right. For i with a duration and a unit, feeding a refresh trigger, throttleFirst fits the intent of letting one refresh through and dropping the burst behind it for one second. I keep that operator and don't switch to debounce, because debounce would delay every refresh until the requests stop. The logger calls become error at the same level, including the success message. The bus calls become post.

Nothing else in the helper should change. That covers the lastCount == 1 and room-id check before clearing state and posting EmptyMeetingBanner, and the fallback to tipMap when a tip type fails. A test should fire several page events within one second and expect one realRefresh, then one more after the window passes. It should also check that a failed tip type falls back to its cached value, and that the empty banner is posted only when the count and room id match.